The Robolectric tests each carry their own copies of the server set-up helpers: signed API calls, login, party creation, signing the app in, and reading the log. PosterTest borrows them from InviteTest, and JoinPartyTest borrows them from PartyDetailTest. These copies have already drifted apart, and one test file depends on another for plumbing. All tests should use one shared set of helpers, so that each test class only holds its own journeys and the set-up stays consistent.

Today PosterTest's download test calls InviteTest.party(3), which logs a "Tester" user in, makes a 2x2 party with seats "0,0,0," and fills three seats. It then uses InviteTest.detail and reads the log through InviteTest.log. PartyDetailTest has its own call, login, use and create with slightly different signing: the platform case differs, it adds GET support, and its errno assertion message differs. Because the helpers live in test classes, PosterTest and JoinPartyTest are coupled to another test's internals. I'm moving these into Phone, which already holds server(), idleUntil, next and texts. I'm not picking one test class to host them, because that would keep the cross-test dependency.

For the poster test I need the same starting state that party(3) built. I log in as "Tester", create a 2x2 party with "0,0,0," and fill seats 0, 1 and 2. That is why createParty takes trailing seat indexes. Then I sign in as that user, which party() used to do implicitly. Phone.detail returns something I call get() on, probably a supplier or future for the opened detail activity. The MobclickAgent and com.umeng.share log checks switch to Phone.log with their expected texts unchanged. InviteTest and PartyDetailTest lose their local helpers and imports. The tests should still pin down the download analytics event, the md5-based save path, byte-equal saved content and the weixin share image path.